ShopDetailsActivity has two local variables with poor names. The coupon array parsed from the shop JSON is called `array1`, which says nothing about what it holds. The AnimatorSet used to scroll the main scroll view is called `Animation`. That name starts with a capital letter like a type and reads like the platform `Animation` class. Both should get clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In the shop-offer branch, `json.optJSONArray("coupon")` goes into a local named `array1`. Later it is stringified into the bundle under the "coupon" key for ShopOfferFragment. Naming it `coupons` makes the link to the JSON key and the bundle key obvious. In the scroll routine, two ObjectAnimators for scrollX and scrollY are combined in an AnimatorSet stored in a local called `Animation`. That set gets a 500 ms duration, a listener and a start() call. A capitalised local is unusual in Kotlin and looks like a type reference, possibly to android.view.animation.Animation. I'll rename it `animatorSet` so it says what it is.

Both variables are local, so I only need to update their declarations and every use in the same function. That means the putString call for the coupon local, and the duration, playTogether, addListener and start calls for the animator. No other code can refer to them. I'm leaving `scroll_x`, `scroll_Y` and the nullable `toString()` call on the coupon array as they are, to keep the rename purely cosmetic. A test only needs to confirm what already happens: the fragment's arguments still carry the coupon string under "coupon", and the scroll animation still runs for 500 ms to the target position. A successful build is the main check.